The SD card management screen declares its presenter as the generic record-plan presenter, not the presenter for this screen, which should be the one it depends on. The logic that switches a recording plan on or off, including splitting a plan that crosses midnight into two ranges, is also private, so tests cannot reach it. Both should be fixed so the switching behaviour can be tested directly.

In SdManageActivity the `planPresenter` field is typed as `RecordPlanPresenter`, while the screen's own presenter contract is `SdManagePresenter`. I retype the field and swap the import. The `RecordPlanPresenterImpl` import stays, so the concrete class is probably still what gets built. I still need to check that it actually implements `SdManagePresenter` and that every call the activity makes on `planPresenter` exists on that interface. The `SdPlanActivity` callers now use `setRecordPlan4`, so I should check how the presenter methods are named there too.

`setPlanOpen` in the adapter does the tricky part. It parses `start_time` and `end_time` with `split(":")`, and when a plan wraps past midnight it splits it, so 22:00:00–06:00:00 becomes 22:00:00–24:00:00 and 00:00:00–06:00:00. I'm making it package-private, not public, so a test in the same package can call it without opening it to anything else. The other `SdManageActivity` gets the same treatment for `saveStatus` and the adapter's `context`. A test should cover a plan inside one day, one that crosses midnight, and one that starts at 00:00:00, and check that the ranges sent to the presenter are correct.